The continue-watching widget and the content-selection holder disagree on which pair type carries a show together with its next episode. The worker imports one pair class while the holder's loader returns one from a different package. So the large widget's header path does not line up with what the loader hands back. I want the widget code to use the same standard pair type as the holder, so the two fit together and the project stops carrying several home-grown pair classes.

Today the widget worker imports app.util.Pair2 and uses it in four places. It is the parameter type of buildLargeViews, bindEpisode and createPendingIntent, where it is nullable. It is also the type of the local that receives source.loadShowWithEpisodes(selection.get(0)) before the large views are built. The holder's loadShowWithEpisodes is declared against app.tuples.Pair2, a class from a different package. Unless the two are somehow the same type, that assignment does not fit, which probably needs a look. The holder is moving to kotlin.Pair, so the worker has to follow or the large-layout path breaks.

I could align everything on one of the in-house Pair2 classes instead. But the account view model is also dropping its own ValuePair for kotlin.Pair in the same sweep. Settling on the Kotlin standard type removes the duplicates rather than picking a winner among them. For the worker, the change is only type names: the import and four declarations. The nullability on createPendingIntent's argument stays as it is.

What I still need to check is the method bodies. Wherever bindEpisode, buildLargeViews or createPendingIntent read the show or episode out of the pair, they must use kotlin.Pair's accessors as seen from Java, getFirst() and getSecond(). They must not keep whatever accessors Pair2 offered. I also need to confirm that database.loadRecordPair(...).e() really yields a kotlin.Pair now. A test should load a selection and confirm the large layout still shows the show thumbnail and episode title. It should also confirm that createPendingIntent produces an intent for both a real pair and null.